In the Swedish client messages, the warning for MSG_ID_LAYOUT_SELECT_NO_CONTROL_0 (EJPXD0074W) says a layout node cannot be created under the selected node "som är en behållarnod", meaning a container node. The key and the situation are about a control node. Swedish users get a misleading warning, so the text should say control node.

The Swedish resource bundle maps MSG_ID_LAYOUT_SELECT_NO_CONTROL_0 to a sentence ending "som är en behållarnod". The key name ties this warning to the case where the selected node is a control, and a container is exactly the node type that can take children. The neighbouring entry MSG_ID_LAYOUT_TO_CONTROL_0 uses "behållare" for the opposite complaint, that the chosen parent is not a container. So the current wording contradicts the condition it reports, and it looks like a translation slip.

The fix is to swap "behållarnod" for "kontrollnod" and leave the message ID EJPXD0074W, the key and the rest of the sentence as they are, so lookups and the message number don't change. The text has no placeholders, so no arguments are affected. The English base bundle and other locales probably word this correctly, but it's worth checking them for the same mistake. A test could load the Swedish bundle and assert that this key's value mentions "kontrollnod" and keeps the EJPXD0074W prefix.